The recharge result dialog does not work. It inflates the recharge layout, base_dialog_app_recharge, but treats the result as the generic one-button dialog binding and uses that binding's view names. It also calls a follow-up method under the unclear name `t`. The dialog should show the right title and message from the layout it inflates and close through its own button. Signed-in users without a password should still get the follow-up prompt after a successful recharge.

`RechargeDialog` calls `DataBindingUtil.setContentView` with `R.layout.base_dialog_app_recharge` and stores the result in an `OneButtonDialogBinding`. It then wires `button`, `titleView` and `messageView`. Because `setContentView` is generic, the type is inferred from the assignment, so this can compile and still fail with a cast error when the activity starts. The generated class for this layout is probably `BaseDialogAppRechargeBinding`. I still need to confirm its view ids in the XML, which I expect to be `btn_sure`, `tv_title` and `tv_details`. I'll bind to that class, because changing the layout to match the one-button binding would change how the dialog looks. The call `t(true)` should be the follow-up setter on `FollowUpActivity`, `setFollowUp(true)`. I still need to check that it exists there with that signature.

The logic stays the same. The title is `base_tip` when `result` is true and `base_recharge_failed` otherwise. A null message shows as an empty string. The follow-up runs only when there is no password, `userId` is not 0, the success string is non-empty, and the message equals it exactly. It also requires `isFromGame` to be false. When coming from a game with a true result, `UserCacheStore` records a game payment instead. A test should launch the activity with each combination of extras. It should check that the title and message are right, that the button click reaches `onClick`, and that the follow-up flag or the game-pay flag is set only in those cases. Other screens probably have the same kind of binding and method-name mismatch and still need a look.